Course import always reports completion, even when creating the courses throws an AVException. The error is only printed, so users see the "done" flow despite a failed import. A failed import should not signal completion, and the user should get a visible failure notice.

Right now generateCourses calls createCourses, and if that throws an AVException it prints the stack trace and falls through to return "success". The post-execute step then builds a MSG_COURSE_DONE message and sends it to messageHandler without looking at the result string. The doc comment even says the message is logged either way. So whatever the handler does on completion happens even when nothing was created.

I'll return "failure" from the catch block and update the comment to match. In the post-execute step I'll send MSG_COURSE_DONE only when the result equals "success". Otherwise I'll show a short Toast saying the course import failed ("课程导入失败"). I compare with "success".equals(result) so a null result is treated as a failure rather than crashing. I keep the string results rather than switching to a boolean because the task already returns strings. A test should force createCourses to throw and check that no MSG_COURSE_DONE reaches the handler and that the Toast shows, then check that a normal run still sends the message.